Code that builds the standard communication error still has to go through the `ErrorFactory` holder at every call site. That is verbose and out of step with how the error helpers are now meant to be used. Call sites like `MfaLoader` should call the helpers directly, and the errors they return must not change.

In `MfaLoader` there are two fallbacks, and both currently return `ApiResult.error(ErrorFactory.genericCommunicationError())`. The inner one covers an `ApiResult.Success` whose value or `body()` is null. The outer one applies when the enclosing nullable expression yields null. The `ApiResult.Error` branch forwards `result.errorData` unchanged, and I leave it as it is. The same `ErrorFactory` qualifier appears across the use cases, repositories and `LogonController`. So this is one consistent move to calling `genericCommunicationError()` and `customError(...)` unqualified, not a local tweak.

In `MfaLoader` I keep each call's arguments and position exactly as they are, so only the way the helper is reached changes. Each file's imports probably need to point at the unqualified helpers, and that still needs a look. A test should pin down two things: a success with a null body, and the outer null case, both still produce the same generic communication error. Real error data should still pass through untouched.